In the growth-data list adapter, each row's model is held in a local named `courseData`, though it is a `GrowthDataModel` carrying age, weight and height. The misleading name seems copied from another adapter. It should be renamed to match what it holds, with no change in behaviour.

In `getView`, the adapter takes `datas.get(position)` into a local called `courseData`. It then uses that local to fill `age_tv` with the age plus "  个月", `weight_tv` with the weight plus "  kg", and `shengao_tv` with the height plus "  cm". The name suggests course data, but the type is `GrowthDataModel`. Anyone reading the method has to check the type to see what is being shown. I'll rename the local to `growthData` and update its three uses. The holder setup, the convertView reuse, the position tag on `age_tv` and the click listener stay exactly as they are.

This is a pure local rename, so there are no edge cases and no callers to update. Other classes need the same treatment, like the `fragmentTest` and `driverModel` names in `MineFragment` and the redundant casts in `YuyueFragment`. Those are separate edits, not a consequence of this one. A build is enough to check the change. If row rendering is already tested, it should still pass with identical text and units.